AdsManager holds and accepts its activity under an unclear type name, `o_2`, instead of the standard AppCompat activity class. Readers can't tell what kind of object it needs. It should take and store an `AppCompatActivity` so its contract is obvious and it matches how the activities are now declared.

Right now AdsManager imports `e.o_2` and uses it in three places: the `activity` field, the constructor parameter, and `getInstance`. The meaning of that name is unclear from the code. The activity base class `CompatActivity` and `ActivityMain` are moving to `AppCompatActivity` and `AppCompatDelegate`. So AdsManager has to move with them, or it keeps depending on a type the rest of the app no longer names. I'm swapping the import for `androidx.appcompat.app.AppCompatActivity` and retyping those three spots. I'm only renaming the type, so the logic stays the same. The constructor still derives `context` from `getApplicationContext()` and builds `Prefs`. `getInstance` still replaces the singleton when the instance is null or the activity differs by reference. That comparison is what handles activities recreated on rotation.

Callers that pass a `CompatActivity` or `ActivityMain` should still compile, since both extend `AppCompatActivity`. I still need to check the rest of the file and any other callers for leftover `o_2` uses. A test should confirm that `getInstance` returns the same object for the same activity and a new one after recreation.